The KDoc comments on the composer-taking wrappers in DocumentPreviewScreens describe their callers with the wrong word. They say who calls these functions and in what form, but the qualifier in front of "lambdas" gives the reader a wrong picture of that code. Sibling wrapper objects are getting the same wording fix, so these comments should consistently say "the compiled lambdas". The kind labels and function names they mention stay as they are. This is documentation only. Nothing should change in behaviour or signatures. It matters because these comments are the main guide to why the awkward calling form exists.

Each of these @JvmStatic wrappers follows the same pattern. StatusMessage, OpenExternalBar, GenerationFailed, ResultActions, GeneratingMessage, ExtractedItemCard and the confidence-badge wrapper above them all take their normal arguments plus a composer of type P.m_2 and a changed Int. Each builds a @Composable () -> Unit that calls the ordinary composable of the same name. It then casts that lambda to (androidx.compose.runtime.Composer, Int) -> Unit and invokes it with P.unwrap(composer) and changed. In short, each one exposes a composable in the shape the Compose compiler gives composable lambdas: an explicit composer and a changed mask.

The code is fine; the comments are the problem. Each KDoc says the function is "in the calling form of the ... lambdas", and the qualifier it uses does not describe those callers accurately. The accurate description is the one the code itself points to. The callers are compiled composable lambdas, which pass a Composer and an Int. That is exactly what the cast to (Composer, Int) -> Unit reproduces. So I will use "compiled" in each comment.

I also considered two heavier options: rewriting each comment from scratch, or dropping the qualifier entirely. Rewriting would lose useful detail. The comments name the specific call sites, such as DispatchFunction kind 0, TagActionFunction kinds 0 and 1, ExportOptionsFunction, LoadingItem and FactFieldEditor, plus the ScaledFlagsFunction note about replaying the badge with the composer and its changed flags. Those references should stay word for word. Dropping the qualifier would make "the calling form of the lambdas" vague. The sibling files are settling on "the compiled lambdas" (ArchiveUi.drawMessage, the highlight and summary card widgets, ReportWidgets), so matching them keeps the vocabulary consistent across the wrapper objects. In a few other places, such as the StateSetter and send-job comments and HighlightWidgets.Callout, the qualifier is dropped or the sentence is reworded. That is because "compiled" would not fit those sentences, not because of a different rule.

The edge cases are only about precision. The confidence-badge comment is a two-line KDoc, so the word must change without disturbing the parenthetical about ScaledFlagsFunction. None of the code changes. That includes the UNCHECKED_CAST suppressions, the P.unwrap call, the parameter lists and the @JvmStatic annotations. The cast and its suppression are exactly what "compiled calling form" describes, so they should stay as they are. The other wrapper objects get the matching wording in the same pass, as noted above.

There is no behaviour to test, since the function bodies are not touched. The build should compile unchanged, and the existing preview and screen tests should pass as before. One check is worth doing: search the project for the old qualifier next to "lambdas" or "callers". That confirms no comment still uses it, in this object or in the other wrapper files that still need a look.